Saving a picture to the photo gallery from base64 data crashes the app when the data cannot be decoded into a bitmap, for example when it is malformed or empty. Both save paths should fail gracefully and report a result to JavaScript instead of throwing.

Both oneShareSavePictureToPhotoWithDataHandler and savePictureToPhotoWithDataHandler decode the base64 string with Utils.base64ToBitmap, then pass the result to Utils.saveBmp2Gallery, then call bitmap.recycle() without checking it. If decoding fails, base64ToBitmap probably returns null. The recycle call then throws a NullPointerException before the params map is built, so JavaScript never gets a result. The smallest fix is to guard the recycle call with a null check in both handlers. That way the existing isSuc branching still runs and reports the outcome. I keep the current order rather than returning early on null, because saveBmp2Gallery already decides success.

I still need to check that saveBmp2Gallery handles a null bitmap itself and returns false rather than throwing. If it throws, the guard alone is not enough. A test should pass invalid base64 to each handler and check that no exception escapes and that the result sent back is not 1.